The workspace item row's title reads the label property `workspaceTitle`. The string resources have been renamed, and the files panel already uses `workspaceFiles` for its header. This row should show that same label too, so both places read alike and the row still builds against the renamed resources.

In WorkspaceItemTitle's composable body, the row title is a single Text call. It reads `this.$labels.workspaceTitle` at 16 sp with SemiBold weight. No modifier or colour is passed, so those fall back to defaults. The related screens are being moved to shorter, purpose-named string keys. AgentWorkspaceFilesPanel now takes its header from `workspaceFiles`. That suggests `workspaceTitle` is probably going away or being folded into the same entry, and the row should follow.

I only need to swap the label reference to `workspaceFiles`. The font size, weight, default arguments and the 199680 and 131030 masks stay exactly as they are, so nothing about the layout changes. I shouldn't introduce a new key here, because sharing the panel's entry keeps the two in step. I still need to check that `workspaceFiles` exists on the labels type for every locale. A UI test should assert that the row title text matches the panel header text.